When someone taps the splash ad's action button, the app should open exactly one main screen, and the splash should be fully torn down. The splash's 3-second countdown must not open the main screen a second time after the user has already left through the button. Today nothing checks this.

The splash screen, `SplashImageActivity`, has two ways out. One is the `btn_welcome_action` button. The other is a 3 s countdown timer that also starts `MainActivity`. If the button finishes the splash but the timer keeps running, the main screen gets started twice. A real device destroys a finished activity, which probably ends the timer. Our `AppStarter` never did that: it started the activities that were launched, but it left finished ones alive. So the harness could not check destruction at all. I'm making each `step()` walk the started controllers and pause, stop and destroy any activity that `isFinishing()` and is not yet destroyed, the same way the host does. Doing it once per step keeps the app-time model intact. I'm not adding a special case for the splash.

The test marks the device as guided and preloads one ad. It launches until the splash appears, then clicks the button. It runs 4000 ms, which is past the countdown. Then it asserts two things: `MainActivity` appears exactly once in `startedClasses()`, and the splash `isDestroyed()`. The class docs of `AppStarter` need to mention the new destroy step.